The page frames are full of unexplained numbers. The maximum frame size is written as 2147483647, the table button setting is passed to JTable_Tip as a bare 31, and on this localisation page every "Não" and "N/A" answer label has a hard-coded width of 43. Nobody reading the code can tell what these mean. Changing the width of the answer columns means editing each copy by hand, and the copies can drift apart. The numbers should become named values that explain themselves and can be changed in one place. Nothing should change on screen.

Today the constructor calls setMaximumSize with new Dimension(2147483647, 2147483647). In two frames a comment explains that this is Integer.MAX_VALUE and so means no limit. The answer grids in this class repeat one pattern per block (PmNao1/PmNA1, PmNao11/PmNA11, PmNao12/PmNA12, PmNao111/PmNA111, PmNao1211/PmNA1211). The "Não" label sits just right of the "Sim" label. Its x is Sim's x plus Sim's width minus one, and its width is the literal 43. The "N/A" label is placed right of "Não" the same way and is also 43 wide. The QCA table is built with new JTable_Tip(60, 31, jPanel_qca).

The problem is readability and upkeep. None of these numbers changes behaviour. The 43 appears ten times in this file alone. If someone widens one column and misses a copy, the grid comes out ragged. Sibling frames are already moving to shared layout names such as box_left, box_width, all_width and col_width, and this page should follow. The 31 passed to JTable_Tip probably selects which toolbar buttons the table shows, maybe as a bitmask. Nothing at the call site says so, and the same 31 appears in PG6, PG7, PG8, PG10 and PG12.

For the maximum size I can write Integer.MAX_VALUE directly. A new constant would add nothing, because the standard name already says what the value is. Once it is there, the comments that explain the magic number become redundant and can go, as in Frame_Doc1 and Frame_PG9. For the label width I will use one_width. It sits naturally next to the other per-column layout names that the neighbouring pages use, which probably live in DefaultFrame. I still need to check that it is declared where this class can reach it, and that its value is 43. For the table I will refer to JTable_Tip.STANDARD_BUTTONS, which has to hold exactly 31. Another option would be a local constant in each frame. I am not taking it, because it would keep the duplication across pages and leave the meaning of the value far from the class that reads it.

One edge case needs care. I must replace only the 43 widths of the "Não" and "N/A" labels. The 33 used for the PmColSim heights is a different dimension and must stay as it is. I also notice that in each block the N/A label's bounds are computed from the Não label before Não is given bounds. That means N/A's x and height come from a label that is still at its default. This is an existing oddity that this cleanup does not touch, and it deserves a separate look. I should not tangle it into a refactor that is meant to change nothing on screen.

Beyond this file, the same substitutions have to happen in every frame that passes 31 to JTable_Tip or uses the 2147483647 literal: PG6, PG7, PG8, PG9, PG10, PG12, Doc1, Docs and Texto1B_1. Doing only part of them would leave the codebase inconsistent. Wherever a literal left coordinate or width already has a matching shared name, as in PG3, PG4 and Doc1, it should switch to that name too.

A test should pin the layout so it stays pixel-identical. After the page is built, each Não and N/A label should report the same width as before, so one_width must equal 43. Each JTable_Tip should receive the same button setting as before, so STANDARD_BUTTONS must equal 31. The frame's maximum size should still be Integer.MAX_VALUE in both directions. A plain equality check on the two constants, plus a bounds check on one answer grid, would catch any accidental drift.